The image view that handles face changing checks its mode against bare numbers, so callers pass magic values like 3 and 4. The method that reads the EXIF orientation also keeps its result in a variable whose name suggests a bitmap size, when it holds a rotation angle. This is a readability cleanup. Mode checks should use the named mode constants and the variable should say what it holds. Behaviour must not change.

Today setMode accepts a mode only when it lies between 0 and 4 inclusive, written as literals. The class already has named modes such as MODE_PAINT, and the activity calls setMode(3) and setMode(4) for paint and clip. I want the guard to read MODE_NONE through MODE_CLIP so it matches the constants. That keeps the range honest only if MODE_NONE is 0 and MODE_CLIP is 4, and if they are the lowest and highest modes. I still need to check their values before I swap them in, or the accepted range silently shifts. The MODE_PAINT branch that recycles imgAdjustBtn stays as it is. In the activity, the literal calls become FaceChangerImageView.MODE_PAINT and MODE_CLIP, so those constants have to be visible there, probably public static.

The orientation helper maps ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 to 0, 90, 180 and 270. It returns 0 on any other value and when an IOException or OutOfMemoryError is caught. The local rotatedBitmapSize misdescribes this, so I rename it to rotateAngle. I don't touch the logic. A test should check that setMode still accepts each mode from MODE_NONE to MODE_CLIP and ignores values just outside that range. It should also check that each of the four orientations yields its angle and that unknown ones yield 0.